The audio players and other parts of the synthesizer report failures with bare numbers: 4001 through 4005 for player errors, and 2xxx/3xxx codes elsewhere. Anyone reading OnlineAudioPlayer has to guess what 4002 or 4003 means, and nothing ties these values to the codes that callers get through the public SpeechSynthesizer API. The player's error reporting should use the named public error codes so it stays readable and consistent with what integrators see. The numeric values themselves must not change.

OnlineAudioPlayer currently passes literal ints to fail and to listener.onPlayError. When start() is called after release it reports 4005. When the source ends before anything has started it reports 4001. An IOException while preparing a chunk gives 4003. MediaPlayer's onError maps MEDIA_ERROR_SERVER_DIED to 4002 and everything else to 4004. EmbeddedAudioPlayer uses the same numbers in parallel places: an AudioTrack that fails to initialize, and a dead object on write. So these are shared meanings that are simply restated as literals in each file.

SpeechSynthesizer is where callers look up error codes. I will refer to its constants: SPEECH_PLAYER_ERROR_RELEASED, SPEECH_PLAYER_ERROR_NO_DATA_PLAYED, SPEECH_PLAYER_ERROR_PLAYER_DIED, SPEECH_PLAYER_ERROR_UNKNOWN and SPEECH_PLAYER_ERROR_INIT_FAILED. I prefer that over a private constants class inside the player package. A private class would still leave two sources of truth, and it would hide the link to the public API. The same pass covers BluetoothSco, SynthesizerParams and RequestThread for their 2xxx/3xxx literals. I still need to confirm that each SpeechSynthesizer constant holds exactly the old number, because clients may already switch on those values. This is a pure renaming, and control flow must stay identical, including the started/finish branch. A test should drive each failure path and assert the exact integer delivered to onPlayError, so that any drift in the constant values shows up.